Starting the keep-alive service a second time creates a new ping timer, and the timer already running keeps going, so pings multiply. When the service is destroyed, the timer's thread outlives it. A repeated start should replace the running timer, and destroying the service should stop it. The keep-alive test should check both, so that pings never pile up and no background thread is left behind.

Today the test reaches into KeepMeAliveService by reflection, reads its private `timer` field, and cancels it by hand. That manual cancel hides the fact that the service never stops its own timer. In the service, each start assigns a fresh `new Timer()` to `timer` without touching the previous one. `onDestroy` cancels the notification and the alarm but not the timer. So I need the service to cancel any existing timer before creating a new one, and to cancel it in `onDestroy`. Both need a null check, since destroy can come before any start.

In the test I drop the manual cancel. I capture the first timer, send a second `startCommand`, capture the second, then destroy the controller. A cancelled java.util.Timer throws IllegalStateException on `schedule`, so I assert that for both timers with a no-op TimerTask scheduled at 1 ms. This proves the replacement cancelled the old timer and destroy cancelled the current one. Running the reflective read as a lambda each time matters, because the field's value changes. The test needs imports for assertThrows and TimerTask.